On the course detail screen, when the user swipes between sect tabs, the wrong page sometimes gets its scroll adjusted, or the header doesn't follow along. This happens when pages are created out of order, for example when the user jumps straight to a later tab. Each page should sync scroll with the header correctly, whatever order pages were created in.

The scroll holders live in a sparse-array style collection, scrollTabHolders, keyed by page position. The page-scroll and onPageSelected paths read it with valueAt, which takes an index into the stored entries, not a key. The comment there already admits this only matches the page position while every page from 0 upward exists. Once the adapter has created, say, pages 0 and 2 but not 1, valueAt(1) returns page 2's holder. valueAt(position + 1) can also point at the wrong page, or run past the stored entries. So the wrong fragment gets adjustScroll and the header offset desyncs.

The fix is to look up by key with get, which returns null for a page that does not exist yet. Both call sites already null-check the holder, so a missing page just skips the adjustment. Rebuilding the array densely instead would fight how the adapter fills it. onPageSelected still indexes sects by position, which is unchanged. A test should create pages out of order, e.g. 0 and 2, then select or scroll toward 1 and 2 and check that only the holder registered under that key receives adjustScroll.